The generic holder for one-argument singletons is named `DatabaseFactory`, but it builds more than databases: `RuleStoreHelper` uses it too. The name is misleading and sits poorly beside `SingletonHolder`. It should get a name that says what it does. Code and the test reset must keep working.

The class that keeps one lazily built instance from a single argument is called `DatabaseFactory`. Both `CacheManager` and `RuleStoreHelper` have companions that extend it, and the second has nothing to do with databases. I am renaming it to `SingletonHolderWithArg` so it pairs with `SingletonHolder`. The behaviour stays the same: the first call's argument builds the instance and later arguments are ignored. I considered merging it into `SingletonHolder`, but the creator signatures differ, so a separate class is simpler.

The test base class's `freshProcess` resets each holder's private `instance` field through reflection. It chooses the declaring class with an `is` check on the holder type. That check and the class literal must use the new name, or the test will not compile. The field name itself is unchanged. Every import of the old name has to change as well. A test should show that `CacheManager` and `RuleStoreHelper` each return a fresh instance after the reset.